The banner ad and the "Ardas In Hindi" audio notification in the Detail screen use calls with single-letter names like `AdSize.g`, `mBuilder.a(...)` and `mBuilder.b(...)`. These do not map to the public AdMob or NotificationCompat APIs, so the code is unreadable and probably won't build against the real libraries. Both features should go through the documented API so the screen builds and behaves predictably.

Right now the banner's size is set with `AdSize.g`, and the playback notification is built with `mBuilder.a(...)` for the small icon, `c(...)` and `b(...)` for the title and text, `a(true)` for a boolean setting, `a(resPendingIntent)` for the tap intent, and `a()` to produce the Notification. I can't tell from these names what each call is meant to do, and they clash with the public `AdSize` and `NotificationCompat.Builder` surface. I'm mapping each one to the documented call by argument type and position. `AdSize.BANNER` is the standard banner size for the `adver` container. On the builder, `setSmallIcon` takes the `R.mipmap.ic_launcher` resource, `setContentTitle` takes "Ardas In Hindi", `setContentText` takes "Audio", `setContentIntent` takes the PendingIntent, and `build()` creates the object passed to `notify`. The lone boolean I read as `setOngoing(true)`. That fits a playback notification the user shouldn't swipe away, but it's the one mapping that is an inference, so I want to check it.

Everything else stays the same: notification id 0 (so a repeat call replaces the old notification), the intent back to `Detail`, `FLAG_UPDATE_CURRENT`, and the ad container staying hidden until an ad loads. Other files probably have similar single-letter calls that need the same cleanup. To test, build the screen, start audio and confirm a notification appears with the right icon, title and text. It should stay put when swiped, and tapping it should bring back the running Detail. A banner-sized ad should also show once loading succeeds.